Many Robolectric test classes that exercise jobs against the backend each carry their own identical pair of class-level hooks that start and stop the replacement server. This duplication is tedious and easy to get wrong when new tests are added. Every such test should get the server's lifecycle from one shared place instead of repeating it.

Today DiaryJobsTest declares its own static @BeforeClass startServer, which calls ReplacementServer.start(), and its own @AfterClass stopServer, which calls ReplacementServer.stop(). AppraiseJobsTest, MapJobsTest, CommunityWebJobsTest and the other activity tests repeat the same two methods word for word. I want one abstract base class in com.easy.wed that holds those two static hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around a subclass's tests, so each test class only has to extend it. I prefer this to a shared @ClassRule because it is the smallest edit to each class, and none of these classes extends anything else today, so inheritance costs nothing here.

The per-class @Before and @After methods, such as logIn or signOut, stay where they are. Because the hooks keep the names startServer and stopServer, a subclass that still declared its own copy would hide the parent's method. JUnit would then run only the subclass version, so I delete every copy rather than leave any behind. The BeforeClass, AfterClass and ReplacementServer imports in each test may end up unused, and a later cleanup can drop them. There is no new behaviour to test. The check is that every converted class still passes with the server starting once before its tests and stopping once after.